The member tests for "people nearby" (c12) and for recommended strangers with the "只看女生" filter (c13) break when the shared test server already holds members left there by other tests. Those members sit at the app's default location fix, so the nearby list and the filtered stranger list pick up people the test never created. c13 also asserts an exact count of one female row, and that count fails as soon as any other woman is near the default fix. Both tests should hold no matter what earlier tests left on the server, so the suite stays reliable.

Today c12 registers two peers and places 阿乙 at a fixed coordinate, 121.4740 / 31.2310, with a comment that this is about 100 m from the app's fix. Every test that logs in and reports a location uses the same default fix. The server is shared across tests and is not wiped between them, so members from earlier tests pile up right where c12 and c13 look. c13 goes further and asserts that exactly one row is left after the header rows once the female filter is on. Any stray female member near the default fix breaks that. Its list is ordered nearest first, so the peers it needs can also be pushed out of view by older members that are closer.

My plan is to move the app's fix, not to clean the server. Cleaning would need a server-side reset, and it would still race with other test classes that use the same server. `LocationClient` already handles the fix inside the tests, and a sibling test class imports it too, so a mock location is the natural lever. I will add a small helper that picks a random latitude between 22 and 32 and a random longitude between 100 and 115. It calls `LocationClient.setMockLocation` with that spot and returns {lat, lng}. The chance that two runs land close enough to share a neighbourhood is tiny. A tearDown marked with `@After` will call `resetMockLocation`, so later tests see the default fix again and do not pick up a leftover spot.

With that in place, c12 puts 阿乙 at the fix plus 0.0003 in longitude and 0.0008 in latitude, which keeps the "about 100 m" intent. I will keep that comment. Note the order: the server call takes lon then lat, while the helper returns lat first. I need to index fix[1] and fix[0] correctly, or the peer ends up hundreds of kilometres away. c13 puts both 阿乙 and 阿丙 exactly on the fix, so as the nearest members they lead the list.

I will replace the exact count in c13 with a property check. `rowWith(list, R.id.lvItems, "阿丙")` still has to find 阿丙. Then every adapter item from `getHeaderViewsCount()` up to `getCount()` is cast to `MemberBasicInfo` and must return true from `isFemale()`. This pins down what the filter promises, that only women are shown, without assuming how many women the server holds. It also covers the case where the filtered list is longer than one row. Checking the items through the adapter, not the visible children, avoids trouble with recycling.

Other things to watch. The new imports are `LocationClient`, `MemberBasicInfo` and `org.junit.After`. `Random` has to be imported as well, and I still need to check whether it already is. The tests should keep passing when run alone, and the mock location must actually reach the request that loads the nearby list. That probably depends on how `LocationClient` hands the fix to the screens, and I should confirm it before I trust the result.